The routine in GameRenderer that builds the six-section reading ("В настоящем", "В доме", "С друзьями", "По работе", "На сердце", "Скоро") and stores it in ResourceTexts.texts[26] is harder to read than it needs to be. Each section is put together in a throwaway buffer, turned into a string, then appended to the main buffer. The same pattern is being cleaned up in the other screens that fill page 26. This one should read just as plainly. The resulting text must stay exactly the same, character for character, including the missing trailing newline after the last section.

Right now each of the six sections is built by creating a new StringBuffer, appending the heading, one line from 08.res, a space, a line from 09.res, another space, another 09.res line and a '\n', then calling toString() and handing that string to result.append. The last section, "Скоро", ends without the '\n'. Functionally this works, but it allocates an extra buffer and an intermediate String per section. It also buries the structure under wrapper calls that every other chain in the method repeats. Nothing is broken, so the goal is readability and consistency with the neighbouring screens that also write texts[26].

StringBuffer.append returns the same buffer, so I can start each chain with result.append(heading) and keep appending the resource lines directly onto result. The order of the appends stays the same: for each section, the inner buffer's contents are fully built before being appended, and the outer buffer gets nothing else in between. Appending the pieces one by one to result therefore gives the same characters in the same order. I prefer this to switching to string concatenation with +. Concatenation would hide the StringBuffer the method already owns, and it would not match how ForecastScreen and ResultsScreen are being reshaped. I also leave the reelOrder indices and the choice of 08.res versus 09.res as they are. The check against NetworkLinks just above the sections and the final assignment to ResourceTexts.texts[26] stay untouched.

The edge cases are small. If DeckManager.readResourceLine ever returns null, StringBuffer.append(String) writes "null" whether it is called on the temporary buffer or on result, so the output does not change. The char append of '\n' still goes through append(char), not an int overload. The one thing to watch is the final section. It must still end after the third resource line with no newline, because the output has to stay exactly the same, even though ResultsScreen's last section does end with '\n'.

A test should capture ResourceTexts.texts[26] for a fixed reelOrder and known resource contents, and assert that it is byte-identical before and after the change. It should cover the six headings, the single spaces between the three lines, the blank line between sections, and the absence of a trailing newline at the end.